In the comment list, if I praise a comment and its row view is reused for another comment, that other comment shows the praised icon and ignores taps. A reused row should look unpraised, show its own count, and accept one praise.

In getView the adapter gives the praise TextView a fresh PraiseClickListener on every bind, built from the row's "opt1" count. The listener's guard and icon, however, live on the TextView, not on the listener. Its doc says it raises the count "at most once per TextView", so the guard is probably the view's tag, and the icon is a compound drawable. A recycled convertView keeps both, so the next comment's row looks already praised and a click is refused.

I will reset the state on each bind: set the tag to 0 and clear the compound drawables before attaching the new listener. I prefer this to moving the flag into the listener, because the listener's existing check probably reads the tag. I will update the doc to say "once per bind". I still need to confirm that 0 is the unpraised value the listener expects. A test should praise row 0, rebind that view as row 1, and check three things: the text equals row 1's count, there is no left drawable, and one click adds exactly one.